When the splash screen is left or rotated during its fixed loading wait, the delayed step still fires later and can open the next screen from a splash that no longer exists. A destroyed splash should open nothing. A recreated splash should run its own fresh wait.

Right now the splash posts a Runnable with a 5500 ms delay on an anonymous new Handler(). When it fires, it sets loadingIndicator.n and goes on. Nothing keeps a reference to that handler, so onDestroy, which only calls super.onDestroy(), has no way to cancel the post. If the user backs out or rotates, the old activity's callback still runs after the delay. It probably launches the next screen a second time, or acts on a dead activity.

I'll keep the handler in a field, loadingHandler, and post the delay through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending post is dropped at once, not just one Runnable I would have to track. The recreated activity creates its own handler and starts its own full 5500 ms wait, which the comment says is fixed anyway. A test should destroy the splash before the delay runs out and check that the next screen does not open. It should also check that a rotated splash opens it only once.